RegisterImpl still reads its port from the old SdkConfig singleton and reports results through HttpCallback, while the rest of the SDK is moving to the new configuration source and the resolve-style callback. Registration should use the same configuration and callback type as the other callers.

Today RegisterImpl.register builds the registration URL as the given ip, a colon, the port from SdkConfig.getInstance().getPort(), and "/index". It prepends "http://" when that prefix is missing, then posts the body through OkHttpClientImpl. Other callers, ConnectTask among them, now read access key and secret key from ConfigManager, which probably sits on per-environment server configs. If this class keeps reading SdkConfig, registration could target a different port than the rest of the SDK. It also keeps the old type alive. I am swapping the import and the getInstance call, which is a one-to-one change that leaves the URL format alone. The log line that prints a null string stays untouched here.

The callback parameter changes from HttpCallback to ResolveCallback. Every caller of register has to pass the new type, and the body of the method has to call whatever ResolveCallback exposes. I still need to check that part and confirm that the callback methods line up. A test should pin down that the URL uses ConfigManager's port and still gets the "http://" prefix.